When an S3 site has its access key as the user but no stored secret key, the password dialog asks for the secret at connect time. The typed secret is not used, so the first listing is refused with a 403. The secret entered at that prompt should reach the S3 session.

For FTP, connect already asks through PasswordDialog and stores the answer in the connection settings. The existing DialogsTest case checks that getPassword returns the typed value afterwards. For S3 the symptom is different: connect reports success, but the next request is refused. The session was probably built with the empty secret before the dialog answered, or it reads the secret from a place the prompt never updates. I still need to trace where the S3 client gets its credentials and make it take the value set after the prompt. Asking again later, or storing the secret separately, would leave two sources of truth.

A successful connect proves little here, because S3 probably does not authenticate until the first request. So the test has to call listDirectory on the transfer after connecting, and a 403 there is the failure. To drive the dialog from another test class, I'll pull the prompt-and-answer sequence in DialogsTest into a static helper. It takes the context and the answer to type, and returns connect's result. The S3 test starts the proxy, connects the context to it with an empty secret, sets the username to the access key, and answers with the real secret. It stops the server in a finally block.